The keyboard helper in AppSystemUtils carries an awkward "2" suffix, `showSoftInput2`. The suffix suggests an alternate or newer variant and makes call sites confusing to read. The helper should have a plain, conventional name, and every caller, including the search screen, should keep bringing up the keyboard exactly as it does now.

In SearchActivity the soft keyboard is shown from two places. One is the text watcher when the field becomes empty, after it resets the loading state and panels. The other is a `ThreadUtils.mainHandler.postDelayed` call that runs 350 ms after setup. Both call `AppSystemUtils.showSoftInput2(searchEt)`. The helper forces `isFocusable` on the view first and then shows the keyboard. Nothing about its behaviour needs to change; only its name is a problem. So I'm renaming it to `showSoftInput` rather than adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

The rename is a compile-time break, so every caller across the project has to move in the same change. These two calls are the ones in this file. Before settling on the name I also need to check that AppSystemUtils has no existing `showSoftInput(View)` overload it would clash with. No new test is needed, since the behaviour is unchanged. A successful build confirms that no old references remain, and it is worth manually checking that the keyboard still appears on entry and after the field is cleared.